Logging is split across many Logger classes in different packages, each with its own method names (d, e, log). Classes such as HttpAsyncService import one of these. We want every class to use one shared logger with a single, consistent set of method names.

HttpAsyncService imports a Logger from app.common.base.log and calls Logger.d in onBind, onCreate and onDestroy. Elsewhere, classes import Logger from app.base, app.base.log, app.core.common.util, lib.core.util and other packages. Call sites mix d, e and log. So the same intent, a debug line, is written several ways, and changing how logging behaves means touching many classes.

I'm standardizing on app.base.util.Logger, with debug and error as the method names. In this service that means swapping the import and turning each Logger.d into Logger.debug. The tags, messages and super calls stay the same, and each override still logs before it delegates.

Other files get the same treatment: imports are repointed, and d, e and log become debug and error. That includes MessageDbHelper and NPCommonListFragmentActivity. I still need to confirm that app.base.util.Logger actually exposes debug and error with a (tag, message) signature. I also need to check whether the old Logger classes have other callers before anything retires them. The compile is the main test: it must resolve every call.